The composable lambdas that take a composer, including the padded-content lambda with its theme toggle and history list, are hard to read and review. The composer arrives as an opaque type, and every runtime call is a one-letter method or field: x(), N(), V(), O, l(), f0(), H(), c0(), S(), p(), P, m(). Nobody can tell at a glance which call starts a group, ends a node or reads a remembered value, so mistakes in group and node balancing are easy to miss. These call sites should read with the composer runtime's descriptive names, and behaviour must stay exactly the same.

Right now `invoke` casts its second argument to `S.o_2` and drives it through single-letter members. The code is structured correctly. It marks the paddingValues bits with 4 or 2 depending on `g(paddingValues)`, skips when `(intValue & 19) == 18` and `x()` holds, and otherwise emits an outer box node. Inside the box it opens one of two replace groups with keys 871239456 and 871867857, and at the end it closes everything with `p(...)`. The trouble is that the names carry no meaning. The comments even have to explain them: one says "a distinct key passed to composer.S", another notes that `g(paddingValues)` fills the mask. A reader has to keep a private mapping in their head to follow the control flow.

My fix is to type the parameter as `runtime.Composer` and use the runtime's own vocabulary. That gives `changed`, `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `end`. I also update the two comments that name `composer.g` and `composer.S`, so they refer to `changed` and `startReplaceGroup`. I considered two alternatives. One was to add thin extension wrappers over the short names. The other was to leave the code alone and only document the mapping in comments. Wrappers add a layer of indirection, and two names would exist for the same operation. Comments drift, as these already show. A direct rename at every call site is the only option that leaves one readable spelling.

This has to be a pure rename, so I need to keep each mapping exact. `O` and `P` are field reads and stay field reads, as `inserting` and `compoundKeyHash`; they do not become method calls. `p(true)` and `p(false)` differ in meaning. As the existing comment says, `true` ends the node and `false` ends the group. In the first branch, the column node is closed by `end(true)` before the 871239456 group is closed by `end(false)`. The outer box is still closed by a final `end(true)` after the branch. The small remember group 5004770 around the `ThemeSettingAction` must still close with `end(false)` before the button call. The compound-key write condition keeps its shape: inserting, or the remembered value differs from the boxed key. The HistoryList flags expression `(intValue << 12) & 57344 | 3072` stays untouched.

The composer type is shared, so the other composable lambdas need the same treatment in the same pass. These include the settings list, the sidebar toggle area and the content card, plus any others that still use `S.o_2`. Otherwise the project mixes both spellings or fails to compile. I still need to confirm that `runtime.Composer` really declares these members under these names, and that `composer.consume` covers the `k(...)` calls elsewhere. I will also check for stale comments in the other lambdas that still mention `V()` or `f0()`.

For edge cases, the lambda's behaviour depends on the `themeState` boolean, the `changed` check that rebuilds the remembered toggle action, and the skip path when nothing changed. None of these should shift. Since only names move, any difference would come from a wrong mapping. The riskiest spots are swapping `end(true)` with `end(false)`, and using `rememberedValue` where the compound-key comparison needs it.

A test should render the padded content with the state false and confirm the message and toggle button appear. It should then trigger the toggle and check that the history list replaces them with the padding applied. It should also recompose with unchanged inputs to confirm skipping. A mismatch in group or node balancing would show up there as a runtime composition error, so that is what the test must pin down.